After a user saves an avatar on the single-avatar login page without an SMS-verified login, and neither a gender nor a birthday prompt is needed, the page stays open with nothing left to do. It should close. Separately, the save button's loading state does not reliably restore.

In the non-SMS path, the save flow checks whether a gender or a birthday prompt is needed. Each of those branches dismisses and shows the next screen. When neither is needed there is no fallback, so the fragment simply stays on screen. The comment even documents that behaviour. The fix I want is a final else that calls closeSelf(), and the comment should say the page closes. I'm using closeSelf rather than dismiss because no follow-up UI is shown there, so the page should finish on its own. It's probably worth confirming what closeSelf does in the base fragment.

showLoading uses setClickable(false), but hideLoading uses setEnabled, so those are two different flags and the disable is never truly undone by the matching call. Switching showLoading to setEnabled(false) pairs the two. A test should cover two things. First, with no SMS verification and no gender or birthday needed, the page closes. Second, the button ends up enabled after a show/hide loading cycle.